When two chapters are queued for download and I start one of them from the download list, finishing that download disturbs the rest of the queue. The other chapter should stay in the list as pending, still not downloaded, and only the finished chapter should move to the downloaded records. At the moment a completed download does not reliably leave the rest of the queue untouched, so users can lose queued items or see the wrong state. Finishing one chapter must affect only that chapter.

The completion path for a download in ListActivity probably picks out the queued record to retire by something that is not unique per chapter, most likely the audio URL. The test fixtures hide this: every chapter is served from the same media/lesson.mp3, so two queued chapters are indistinguishable by URL, and finishing one could remove or mark both. I need to look at how the finished MyBusinessInfo row is found and deleted, and how the MyBusinessInfoDid record is created. The fix is to key that on the specific chapter, not on a shared field or the whole table.

To make the fixtures able to catch this, each chapter needs its own media path, media/<id>/lesson.mp3. That changes existing tests. The player download test and the VideoTwoActivityTest cases must use the per-id path. The catalogue-queue assertion now expects chapter 10101's URL rather than the one set for 10102. The test server and the media helper probably need to serve these paths too, and that still needs checking.

The new test queues chapters 10102 and 10105 from the player. It opens the list, starts the first row and waits until exactly one MyBusinessInfoDid exists. It then pins down four things. The finished record is 阅读第2讲.mp3. The list's remaining row shows 阅读第5讲.mp3. One MyBusinessInfo remains. No file for chapter 5 was written, so the other chapter was neither removed nor downloaded as a side effect.